The Parcelable wrappers for our data models (AppConfig, Modal, ModalResponse and the others) still depend on Parceler's old identity-tracking class. Other model wrappers in the project already use IdentityCollection. The mix keeps the project from building cleanly against the Parceler runtime it ships with. All wrappers should use the same identity type from that runtime, so that nested models pass one shared tracker through write and read. Parcelling behaviour must stay the same: shared references written once, self-references detected.

Right now AppConfig$$Parcelable imports org.parceler.IdentityCache. It creates a new one in writeToParcel and in CREATOR.createFromParcel, and it takes one as a parameter in the static write and read methods. Other wrappers, such as ModalResponse$$Parcelable, call Modal$$Parcelable.write with the tracker they were given, and the new wrappers for OrderItemModifier and OrderDeliveryPoint are written against IdentityCollection. As a result the static write/read signatures no longer line up across the models. The runtime type these wrappers need is IdentityCollection.

The fix is a type swap and nothing more. I change the import, the two constructor calls, and the parameter types of write and read. The method bodies use getKey, put, containsKey, isReserved, get and reserve, and the other wrappers call those same methods on an IdentityCollection, so the logic can stay as it is. I leave the parameter names (identityCache$$1, identityCache$$2) alone to keep the change small. The sentinel check against -1 and the reserved-identity exception stay as they are. Wrapping the new type in an adapter that mimics the old class is not worth it, because every caller shares one tracker and needs the real type. Modal and ModalResponse get the same edit, and any other wrapper that still names IdentityCache needs a look so that nested calls compile.

A test should round-trip AppConfig through a Parcel and compare fields. It should also write a ModalResponse whose Modal appears twice and check that reading it back gives one shared instance.